The checkout screen's code is hard to read because several names say nothing about what they hold. The address-fetching method is named with a numeric suffix, as if it were a second copy. Some local strings are named for things they are not: a subtotal label called "saved", an SGST label called "sgstsalt", a combined message called "textlength". The view model is also force-unwrapped at every call. I want these names to describe what they are and the needless unwrapping gone. Nothing the user sees or does on the checkout screen should change.

In `CheckoutActivity` the method that loads delivery addresses is called `getAddress_2`. It shows the loader, asks `viewModel.getAddressList(this)` for the list and rebuilds the list when needed. It is called from `onResume` after an add-address round trip (when `isaddaddress` is set), from the `addrRefresh` click, from the swipe-refresh listener, and after a pincode check succeeds, where `spincode` is set first. The `_2` suffix suggests an older or alternate copy, but this is the only one. The comments on `odeliverycount`, on the add-address click, and on the `spincode` assignment also name it. So renaming it to match the view-model call it wraps, `getAddressList`, makes every caller read correctly. Being private, the rename is confined to this class. The comments must change with it so they still point at a real method.

Several locals have misleading names. In the cart summary, both branches of the single-item and multi-item check build a string like "Subtotal (3 items )" and store it in `saved`, which sounds like a discount amount. `subtotalLabel` says what it is. In the pincode GST block, `sgstsalt` holds the SGST heading with its halved percentage, so `sgstLabel` fits, and it sits next to the existing `cgst` label. In `isPinCode`, `textlength` is not a length at all. It is the error title joined with the link text and fed into a `SpannableString`, so `fullText` is clearer. Each of these is a local with one or two uses, so renaming it cannot affect anything outside its block.

The other cleanup is the `viewModel!!` at each fetch call: `getCart`, `isPinCode`, `getAvailablePinCode`, `checkCoupon`, `getTimeSlot` and the address fetch. I still need to confirm that the `viewModel` property is declared non-nullable, for example via a delegate or `lateinit`. If it is, the `!!` does nothing except draw compiler warnings, and dropping it is a plain simplification. If it turns out to be nullable, removing `!!` won't compile. Then the right move is to make the declaration non-null rather than scatter safe calls, because silently skipping a fetch with `?.` would change behaviour. I am not touching other odd names like `odeliverycount`, `spincode`, `CGST`/`SGST` or `isorderplaced`. They are used more widely and renaming them would widen this change without much gain.

I considered renaming only the method and leaving the locals alone, but the misleading locals are the ones most likely to trip up someone reading the pricing and pincode code. They cost almost nothing to fix now. I also kept the string-building expressions exactly as they are, including the odd `" )"` concatenation, so the label text stays identical.

The risk is low because nothing observable changes. The edge cases are making sure every reference moves together: the three `getAddressList()` call sites plus the one in the pincode success path, both assignments to `binding.subtotalTxt.text`, and `binding.sgstPer.text`. The compiler will catch any missed identifier. It won't catch comments, so I'll search the file for `getAddress_2` afterwards.

For testing, existing behaviour is what to pin down. Adding an address and returning should still refresh the list. The refresh button and swipe-to-refresh should still reload addresses. A successful pincode check should still show the address card and load addresses filtered by that pincode. The subtotal label should still read with "item" for one order and "items" otherwise. The SGST row should still show half the GST percentage. The unserviceable-pincode message should still colour only the link portion.